When a signed-in user changes their password from account settings, the old and new passwords are sent in the request URL's query string. They should travel in the request body instead, so they stay out of addresses that get recorded along the way.

ChangePassActivity collects the form values into `parameters`, including `new_password` from `password_edt1` and `uid`, and probably the old password from `password_edt` too. It then calls `MApplication.getInstance().request` with `HttpManager.HttpType.GET` and request code 2051 against a URL ending in "?". With GET, HttpManager probably turns those parameters into the query string, which is how both passwords end up in the URL. The smallest fix is to switch that call to `HttpType.POST` and keep the same endpoint, parameters and callback. That way the response handling for 2051 stays the same. I still need to check two things: that HttpManager's POST path puts the parameters in the body and leaves the trailing "?" harmless, and that the server accepts POST here.

The test in AccountSettingsTest should drive the real flow. It signs in, opens the change-password screen from settings via `mima_layout`, and fills the old password and the matching new password in both confirmation fields. It then presses `login_btn` and waits for the activity to finish, so the request has actually gone out. Finally it asserts with the `inbox` helper that neither "secret1" nor "newpw1" appears in any request URL.